The Honeywell manager binder interface spells its transaction codes as bare numbers in two places: the stub's dispatch switch and each proxy method's transact call. They are also declared once as named TRANSACTION_ constants. A comment warns that the three places must be kept in step by hand. One slip would silently route a call to the wrong method. I want the dispatch and the proxy to refer to the named codes, so that each value lives in one place. The wire codes and all behaviour must stay exactly as they are. Sibling interfaces are getting the same treatment.

Today the stub's onTransact switches on the literals 1, 2, 3 and 4 for decodeFile, decodeBytes, isReady and reset. It also has a case for 1598968902, which a comment identifies as IBinder.INTERFACE_TRANSACTION and which answers with DESCRIPTOR and skips enforceInterface. The proxy methods pass the same literals to mRemote.transact. Separately, the class declares public static final ints TRANSACTION_decodeFile = 1, TRANSACTION_decodeBytes = 2 and TRANSACTION_isReady = 3, plus a TRANSACTION_reset. The comment above them admits that the values are repeated in three places. Nothing ties those three places together, so editing one constant leaves the switch and proxy on the old value. Nothing would flag that until a call was unpacked as the wrong method.

The fix is to make the constants the single source. The case labels become TRANSACTION_decodeFile and its siblings, the interface query label becomes INTERFACE_TRANSACTION, and each proxy call passes the matching constant. Java accepts these as case labels because they are static final ints initialised with literals, so they are compile-time constants. INTERFACE_TRANSACTION is probably reachable unqualified because the stub extends Binder, which implements IBinder. I should confirm that the file compiles with the bare name. If it does not, I will qualify it as IBinder.INTERFACE_TRANSACTION. Once the literals are gone, the warning comment on the constants is false, so I drop it. I reword the interface-transaction comment so it no longer refers to a number.

I considered the alternative the existing comment suggests: keep the literals and rely on the note, or add a test that compares them. That keeps three copies alive and only detects drift after the fact. Referencing the constants removes the drift outright, and it matches what IServiceManager, IKeyManager and IUpdateFirmwareListener are getting in the same pass.

The wire format must not move. Codes 1 to 3 match the visible constants. I still need to check that TRANSACTION_reset really holds 4, because the reset case and the reset proxy call currently use 4. Everything else in the case bodies stays as it is. That includes the argument order comment in decodeFile, the writeInt(isReady ? 1 : 0) encoding, and the proxies' fallback to HoneywellManagerStub.getDefaultImpl() when transact returns false. The reset proxy's inverted condition is also unchanged. I do not touch the interface token string the proxies write; it is a separate literal from DESCRIPTOR, which is out of scope here.

The switch needs distinct labels. If two constants ever shared a value, the compiler would reject the duplicate case. That is a useful side effect the literals could not guarantee. INTERFACE_TRANSACTION cannot collide with 1 through 4.

A test should drive each proxy method through a stub, in-process or with a recording IBinder. It should assert that decodeFile, decodeBytes, isReady and reset send codes 1, 2, 3 and 4 and get their replies back intact. It should check that an INTERFACE_TRANSACTION call returns the descriptor without an interface token. It should also check that an unknown code still falls through to the default branch. Pinning the numeric values in the test, not the constants, is what guards compatibility with the remote service.